The promotion card binding still depends on an unclear component type in its constructors and an unclear text helper for the date and title. It also cannot be driven through the standard `setVariable(id, value)` call. Code that binds items generically by variable id therefore never gives the card its view model or promotion. The card should build against the standard data-binding types, set its texts the usual way, and accept both variables through `setVariable`. That keeps it consistent with the other binding classes.

Both constructors of `PromotionBinding2` take a `p0.k.e` bindingComponent. I don't know what that type is. The public one maps 4 binding slots and hands slot 1 to the base as the image view. In `executeBindings`, the date and title texts go through `p0.h.b.f.a0`, which is also unclear. The date is applied when `dateFlags` is nonzero, and the title and image together when `dirtyFlags & 6` is set. `setViewModel` notifies property 28 and requests a rebind. There is no `setVariable` override, so an adapter or include that binds by id gets no effect here.

I'm moving the constructors to `DataBindingComponent` and the text calls to `TextViewBindingAdapter.setText`, which is the standard behaviour these calls should have. That matches the same migration happening in `RideSheetBinding`, `SubscriptionByTypeBinding` and `CooperationReportBinding`. I'm adding `setVariable` so that 28 goes to `setViewModel` and 18 to `setPromotion`, with false for any other id. The 28 matches the id `setViewModel` already notifies. The 18 for the promotion is probably the generated id too, but I still need to check it against the BR class. `CooperationReportBinding` uses a named BR constant, and switching to that here would be more robust than literals once the ids are confirmed. A value of the wrong type for a known id will throw on the cast, which is the usual contract.

A test should confirm that `setVariable(28, viewModel)` and `setVariable(18, promotion)` both return true and reach their setters. It should also check that an unrelated id returns false and changes nothing, and that after pending bindings run, the date and title views show the promotion's values.